The public input-tips wrapper class is hard to use because its methods have short, meaningless names (p, d, eH, eG, hK, two overloads both called a) and the listener callback is just b. Callers cannot tell from the API what requests tips, what runs asynchronously, or what sets the query versus the listener. I want the wrapper, its held delegate and the listener callback to have descriptive names that say what each one does. The current behaviour stays as it is: forward to the delegate when one exists, otherwise do nothing or return null.

The class holds one IInputtipsSearch in a field called ue, which either constructor fills with a new bh built from the context and a query or a listener. Every public method checks that ue is non-null and forwards the call. p and d take two or three strings and return nothing. eH takes no arguments. eG returns the InputtipsQuery. hK returns the tip list by calling eI on the delegate. The two a overloads set a listener or a query. The nested InputtipsListener has a single method b(List<Tip>, int). None of these names say what the method does, so the fix is to rename them.

I am renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for every operation and keep the unclear ones in use. The field becomes delegate, because that is its role. p and d become two requestInputtips overloads. hK becomes a no-argument requestInputtips that returns List<Tip>. The overloads differ by parameter list, so Java accepts them even though their return types differ. eH becomes requestInputtipsAsyn and eG becomes getQuery. The two a overloads become setInputtipsListener and setQuery, which also removes the overload that depended only on argument type. The callback b becomes onGetInputtips.

The forwarding calls now use the new names on IInputtipsSearch, including requestInputtips in place of eI. I still need to check that the interface, and bh as its implementation, declare methods with exactly these names and signatures. I also need to find every implementer of InputtipsListener and every caller of the old wrapper methods, because each one breaks at compile time until it is updated. The null handling does not change: the constructors still swallow exceptions from creating bh, and every method still does nothing or returns null when there is no delegate.

A test should check that each renamed method forwards to the matching delegate method with its arguments. The no-argument requestInputtips and getQuery should return whatever the delegate returns. When no delegate exists, the void methods should do nothing and the two getters should return null. A listener built against onGetInputtips should receive the tips and the code when the delegate calls it.